The downloading screen shows a storage bar that is refreshed every couple of seconds while the screen is open. After the screen is closed, that refresh keeps re-posting itself on the main thread, so work stays queued for an activity that no longer exists. The bar should keep updating while the screen is visible. Once the screen is destroyed, nothing from it should be left scheduled on the main looper, so it does not leak or waste cycles.

In DownloadingActivity, refreshTask is a Runnable on refreshHandler that re-posts itself every refreshTime ms, which is 2000. Its doc comment already says it keeps running until it is removed from refreshHandler. But onDestroy only calls super.onDestroy() and unregisterReceiver(), so nothing ever removes it, and the chain outlives the activity. DownloadPopActivity has the same pattern and needs the same fix.

The smallest correct fix is to call refreshHandler.removeCallbacks(refreshTask) in onDestroy of both activities, and to update the comment so it names onDestroy as the place the loop ends. I could stop the loop in onPause or onStop and restart it on resume. But the code only clearly starts the task once, probably at creation, and restarting would need a matching start in onResume. Tying removal to onDestroy matches how the task is started and keeps the change small. The one edge case is a tick that is already pending when the screen is destroyed. removeCallbacks drops it, so it never runs and never re-posts.

The test should build the activity with type 1 and register StatFs stats for Utils.SYSTEM_SD_PATH at 1000 total blocks with 250 free. It then checks that the ProgressBar reads 75. It changes the stats to 500 free, idles the main looper for 3 seconds, and expects 50, which proves the refresh runs while the screen is open. Then it drives pause, stop and destroy, idles again, and checks that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.